The load-error notifier is hard to read. Its constructor takes parameters named mediaSourceEventListener, iOException and z, which tell a reader nothing about what they carry. Its run method copies every field into a local variable before using it. I want the parameter names to match the fields they fill, and run to read the fields directly. Behaviour must stay the same. This is part of a wider naming cleanup across similar small helper classes.

The LoadErrorNotifier constructor assigns each argument to a public final field: listener, loadEventInfo, mediaLoadData, error and wasCanceled. The trouble is that several parameter names are type-derived or meaningless, most of all the boolean z. run() reads eventDispatcher.windowIndex at execution time and then copies the other fields into locals. It even copies listener into a local typed as Object before casting it to MediaSourceEventListener and calling onLoadError. Those locals add nothing, because the fields are final and the copies only hide which value goes where. I'll rename the parameters after their fields and have run() pass this.loadEventInfo, this.mediaLoadData, this.error and this.wasCanceled straight through.

The one edge to protect is timing. windowIndex and mediaPeriodId must still be read from the dispatcher when run() executes, not when the task is built. The existing comment says so, so I keep the windowIndex local and the read of eventDispatcher.mediaPeriodId in the call. Argument order to onLoadError must not change. The same cleanup applies to UpstreamDiscardNotifier and to the other helpers that still use obj, i or j parameter names. Since nothing behavioural changes, a test only needs two checks. First, onLoadError receives the same error, wasCanceled flag and info objects that were passed in. Second, it sees the dispatcher's windowIndex as it stands at run time.